PersistentMap talks to its trie root through a local node type whose methods take the hash, shift, key and value in an order that the Compose runtime's own immutable-map TrieNode does not use. The result type and the value type are local too. The map needs to run on the real runtime trie, so that put, get and containsKey reach the actual implementation and the reported size stays correct.

Today withEntry calls root.put(hash, 0, key, value) and reads a local ModificationResult through its node and sizeIncreased fields. It adds one to size when sizeIncreased is true. containsKey and get pass the shift of 0 as the second argument. A null key uses hash 0 in every path. The runtime's TrieNode puts the shift last, as in put(hash, key, value, shift). Its nested TrieNode.ModificationResult exposes getNode() and getSizeDelta() instead of public fields. So I am importing androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap.TrieNode, moving the 0 to the last argument in all six calls, and widening the value parameter from MapValue to Object, since the trie is generic over values.

For size I am using size + getSizeDelta() rather than turning the delta back into a boolean. The delta already means one for a new key and zero for a replaced value, so adding it directly keeps the rule stated in the comment. The null-result shortcut that returns this stays as it is. Callers that pass MapValue still compile. Whatever builds root, and createBuilder, probably needs checking to make sure it produces the runtime TrieNode. A test should pin down four things: inserting a new key grows size by one, replacing a value leaves size unchanged, a null key round-trips through get and containsKey, and putting an identical entry returns the same map instance.